The per-field handlers in our object maps use the method names copyValue and readFromJson. These names are vague, and they no longer match the field-info interface they implement. Every generated and hand-written map, GrootParams included, should use the interface's naming so the code compiles and reads consistently. Behaviour must not change.

GrootParamsObjectMap registers two JacksonJsoner.FieldInfo entries, ui_id and ui_type. Each overrides copyValue, which assigns the source string field to the target, and readFromJson, which stores jp.getValueAsString() into the field. The FieldInfo contract is being renamed to copyField and parseJsonField, which say that these act on a single field. Once that happens, the @Override annotations here stop matching and the class fails to compile. So the fix is a straight rename of both overrides for both fields, keeping the signatures and bodies exactly as they are. That includes the null result for JSON null, object or array tokens. I considered keeping the old names as delegating aliases, but that would leave two vocabularies in every map.

The same rename has to go into every other ObjectMap, whether it uses the tab style or the hand-written style. That covers FieldInfoBoolean users such as GupLoaderState. Any remaining callers of the old names in JacksonJsoner or Copier probably still need a check. A round-trip test should read ui_id and ui_type from JSON, copy the object, and assert that the values match. It should also cover a null token.